The event board configuration panel misbehaves when the non-linear program field list is imperfect. One field entry without an id or type silently drops every field after it from the combo boxes. One of the field combos lists entries with no type, and fails on one with no id. Saving throws when a field combo has nothing selected. The layout reserves rows per channel checkbox rather than per row of checkboxes. After loading a saved configuration, the size box is enabled even for non-text field types. The panel should tolerate bad entries, save cleanly and reflect loaded state correctly.

Today the panel fills its field combos by looping over NonLinearProgramFields and testing getString("id") != null and getString("type") != null. That test never does what it reads as: org.json's getString throws JSONException on a missing key instead of returning null. The exception escapes to the surrounding try, so the first malformed entry stops the loop and every later field is lost from m_jfieldForSorting, the type map and the per-row type combo. The loop that builds a combo while adding a field row is worse: it adds every id with no type check at all, and a missing id throws there as well.

I want the check to mean what it says, so I will use optString with a null default for both keys. A missing key then yields null, the entry is skipped, and the loop carries on. I prefer this to a per-iteration try/catch, because the condition already expresses the intent and only needs a call that returns null. I will then apply the same guard in the add-row loop, so all three places agree on which entries count as fields. Inside the guard, getString("id") is safe to keep because the key is known to be present. Repeated ids still behave as before. They add another type to the same list, and the id appears again in the sorting combo.

Saving calls getSelectedItem().toString() on the sorting, time-window reference, level and purge reference combos. When the field list is empty, or every entry gets skipped, those combos have no selection and saving fails with a NullPointerException. I will write an empty string in that case using Objects.toString with a default. This needs the java.util.Objects import. An empty attribute seems the right thing to persist. Before relying on it, I still need to check that parseXML handles an empty value for these attributes without selecting something odd.

In init, dRowTab is sized as 26 plus the number of entries in m_jCheckBoxNonLinearChannels, which scales rows with checkboxes one for one. The checkboxes are probably placed several to a grid row, six judging by how they are laid out. Each grid row also needs a 1-pixel gap row after it, so the size should grow by two per row of checkboxes, on top of a larger fixed base. That base covers the fixed rows plus the first (possibly partial) checkbox row. The integer division floors, so I need to recount the rows init actually places, for counts both below and above a multiple of six. The array must never come out shorter than the highest row index used.

When parseXML rebuilds a field row, it sets the type combo and attaches changeComboFieldType. The listener probably toggles the size field on user changes, but nothing sets the initial state. A row loaded with a non-text type therefore keeps an enabled size box. Right after attaching the listener, I will enable m_JTextFieldSize only when the selected type equals EVENT_BOARD_FORMAT_TYPE_TEXT. Putting the constant first in the comparison handles a null selection.

Tests should pin several cases. A field array with an entry missing type (or id) in the middle should still list the entries after it in all three combos. Saving with empty field combos should succeed and write empty attributes. Loading a row whose type is not text should leave its size field disabled, and a text row should leave it enabled. Building the panel with channel counts around multiples of six should not index past dRowTab.